Several screens import shared helpers under local aliases instead of their real names. The view extensions gone and visible appear as hide and show. UserInfoManager appears as UserSession, DialogUtils as DialogHelper, and ContactlessCardRepository as NFCCardInfoRepository. Searching the project for a helper's real name misses its call sites, and readers have to map each alias back in their heads. The aliases also differ from file to file. Some fragments alias visible and others don't. Every file should refer to these helpers by their declared names, and runtime behaviour must not change at all.

In this fragment the imports rename three things. UserInfoManager becomes UserSession, gone becomes hide, and visible becomes show. The code then uses only the aliases. UserSession.isLogin() gates the avatar click, requireLogin, updateUserInfo and the refresh in onResume. UserSession.getLoginInfo() supplies the nickname and avatar URL. Two of the EventBus handlers call flAd.hide() and flAd.show(). The aliases behave correctly. The only cost is readability, because a search for UserInfoManager.isLogin or for the gone extension skips this file entirely.

I am removing the aliases from the imports and not adding new wrapper functions named hide and show. Wrappers would bring in a second vocabulary for the same operation. The other fragments are already inconsistent: HomeVpFragment aliases gone as hide but imports visible plainly. The goal is one spelling per helper, and the declared names are the natural choice. Each rewritten reference goes to exactly the same target, so behaviour stays identical. The login checks, the visibility toggles on logoutText and logoffText, setRemoveAdFeed, and adStartFeed after flAd is made visible all run as before. I also update the comment in onClear that mentions UserSession, so it doesn't point at a name that no longer exists.

With the aliases gone, a bare use of gone or visible could resolve to a different symbol. A member or a local with the same name would shadow the import. In this file flAd is a binding view, and the extension import should resolve cleanly, but I need to confirm that the compile succeeds. The real risk is a missed call site. Any reference to hide, show or UserSession left in a file whose alias has been removed will fail to compile. That failure is loud, which is a good thing, because nothing can silently keep the old behaviour.

The same cleanup has to happen everywhere the aliases appear. CostFragment and HomeVpFragment switch to gone and visible. NFCDetailActivity switches to gone, visible, DialogUtils.showSaveCardDialog and ContactlessCardRepository.insert. Other files probably use the same aliases, so I will search the project for "as hide", "as show", "as UserSession" and the other alias imports. The aim is to leave none behind.

No new logic means no new unit test is needed, and a successful build is the main check. If screen tests exist for the mine screen, they should still confirm three things. Logged-out users who tap the avatar reach the login flow. Logged-in users see their nickname and the logout and log-off entries. The RemoveAdStartFeed event hides the ad container, and AddAdStartFeed shows it again and reloads the feed.